Two tests in the menu pause/quit test class open with the same boot-to-options sequence, copied word for word. Each one starts the emulator, boots to the menu with sound on, waits for the fade, presses right three times and fire, then waits for page 2. The duplication makes the tests harder to read. It also means any change to how the options page is reached has to be made twice. The tests should share that setup and keep their behaviour exactly as it is.

Right now `pausingInTheMenusShowsThePausePageAndContinues` and `quitDialogNoReturnsYesSavesAndTheNextStartReadsTheOptions` both open with the same steps. They call `Emulator.start()` and `Emulator.bootToMenu(1)`, then `Emulator.waitForFade()`, then press RIGHT three times and FIRE, then wait for page 2. Only after that do they do their own work. In the quit test the comment about non-default options (effects off, detail off) sits above the navigation, even though it really describes the presses that come after page 2 is reached.

I'll move the shared steps into a private static helper in the test class. It returns the `MIDlet` from `Emulator.start()`, because both tests keep that reference for later checks. A JUnit `@Before` method is the obvious alternative, but I don't want it. Other tests in the class probably don't want to land in the options. The quit test also restarts the emulator to check that the saved options are read back, so a fixture that always runs would be the wrong shape. A helper that each test calls explicitly keeps each test's starting point visible.

The helper must do exactly what the current code does: same order, `bootToMenu(1)` for sound on, three RIGHT presses, FIRE, then `waitForPage(2)` before returning. That way both tests begin in the same state as before. The options comment stays in the quit test, right before its FIRE/DOWN presses, where it now reads correctly. No assertions change. The sign that the refactor is right is simply that both tests still pass as they did.